The PAN input widget, like the email and mobile-number widgets, gets the JSON key names for its PAN-check request and response from a holder called "Analytics2". The name has nothing to do with analytics, and members such as `data`, `info`, `successValue` and `expectedValue` say little about which field or status they stand for. The user-name live data is updated through an unclear one-letter call. The widgets should read the same keys from a clearly named source with self-describing members. PAN validation must behave exactly as it does today.

Today `PanInputWidget3` builds its PAN-check request from a private `keys` holder of type `Analytics2`. It puts the user's mobile under `keys.mobileKey` and the trimmed PAN under `keys.panKey`, plus a literal "Product". In `PanCheckCallback` it decrypts the response if `keys.encryptedKey` is at the top level, or if encrypted data is nested under `keys.data`. It then posts the result name to the user-name live data through a method called `o`. The PAN counts as verified only when the info object's `statusKey` equals `successValue` and the data object's `dataStatusKey` equals `expectedValue`. None of these names tells a reader what is actually on the wire. That is the real problem: the logic is fine, but the vocabulary is opaque and misleading.

I am replacing the holder with a provider whose members name their purpose: `mobileNoKey`, `panNoKey`, `encryptDataKey`, `dataKey`, `infoKey`, `statusKey`, `statusCodeKey`, and the two status constants `code100` and `code101`. I could keep `Analytics2` and only add doc comments. But the email and mobile-number widgets share the same holder, and `EmailInputWidget` also calls getters like `getEmailKey()`. A single renamed type with properties keeps every caller consistent. So `EmailInputWidget` and `MobileNumberWidget` move to the new provider in the same pass, and any remaining references elsewhere still need a look. The mapping has to be one-to-one. `successValue` becomes `code100` and `expectedValue` becomes `code101` only if their values are identical, and I need to confirm that against the provider before relying on it.

For the user name I am calling `postValue` directly. The callback probably runs off the main thread, and `postValue` is valid from any thread, whereas `setValue` is not. `postValue` only collapses values when several are posted before the main thread handles them. One name per response makes that harmless here. Separately, `ContextCompat.getColorStateList` returns a nullable value, while `setBoxStrokeColorStateList` wants a non-null one. I am asserting non-null on the `color_state_dg` resource. That turns a missing resource into an immediate crash instead of a silent null, which is acceptable for a bundled resource.

Edge cases stay as they are. If decryption returns null, the raw response is still used. The user name is still published whether or not verification succeeds. `getJSONObject` on a missing `dataKey` or `infoKey` still throws into whatever handling surrounds the callback. I am not touching any of that, only the names.

Tests should pin down three things. The request JSON carries the mobile number and PAN under the same wire keys as before. The callback handles a top-level encrypted response, a nested encrypted `data`, and a plain response. `panVerified` becomes true only when both the info status and the data status code match their expected constants. They should also check that the live data receives the result name even when verification fails.